The pay-result handler does not build and is hard to read. Its RxJava chain and its notification setup call short, unclear method names (s0, F5, P, O, D, t0, T, N, h) that do not match the public methods of Observable or NotificationCompat.Builder. The builder's fallback constructor also gets a null cast to Notification, which does not fit the constructor's second argument. I want the handler written against the libraries' real public API so it compiles and can be maintained. The personal-info refresh and the reminder notification should behave exactly as they are meant to today.

Today the personal-info refresh chains `.s0(RxSchedulersHelper.io_main())` and `.F5(success, error)` onto the service call. From the arguments, the intent is to compose the io/main scheduler transformer and then subscribe with two lambdas, so these become `compose` and `subscribe`. The surrounding comment's contract still holds: the refresh runs for every start mode and result, and errors go to `ignoreError`, so a failed refresh never posts payResult. I keep that by leaving both lambdas untouched.

In the notification path the builder calls map by their arguments. `P("充电通")` sets the title, `O(remindMsg)` the text, `D(true)` auto-cancel, `t0(R.mipmap.logo)` the small icon, `T(-1)` the defaults, `N(pendingintent)` the content intent, and `h()` builds. The fallback constructor takes a channel id string, so the null becomes `(String) null`. `setAutoCancel(true)` is called three times. That is redundant but harmless, and I keep it so behaviour cannot shift. Notify id 1 also stays, so each call replaces the previous notification.

The same scheduler and subscribe renaming is needed in the presenters: login, SMS login and card balance. Their parameter maps change between `Map<String, String>` and `Map<String, Object>`, and each map type still needs checking against its API interface signature. A test should confirm that the handler compiles. It should also check that the built notification carries the title "充电通", the given text, auto-cancel, defaults -1 and the content intent, and that it is posted with id 1. Finally, an error from `getPersonalInfo` should only reach `ignoreError` and never post payResult.